If a user opens the rewards store link and then leaves the rewards screen before the server replies, the late reply still tries to open the browser or show an error message from a page that is gone. This can crash the app. A reply that arrives after the page is gone should be ignored silently.

Today RewardsStoreFragment enqueues a Retrofit call for the store URL. In onResponse it either calls startActivity with an ACTION_VIEW intent for the returned URL or falls into an else branch. In onFailure it calls Utilities.showLongMessage with requireContext(). Both callbacks run on the main thread once the network finishes. If the activity has already been paused, stopped and destroyed by then, the fragment is detached. requireContext() then throws, and startActivity on a detached fragment probably fails too. The simplest fix is to return early in both callbacks when isAdded() is false. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call, and a reply already queued on the main looper could still get through. The guard covers both cases.

The test should log in, open the Rewards screen, and select the store tab. While holding the stub server's lock, it taps the store page and destroys the activity. It then waits until OkHttp's dispatcher has no running calls and idles the main looper. That should produce no crash and no started browser activity.